The unavailable-items adapter, and several other cart adapters, inflate layouts and look up resources by raw integer IDs such as 2131624020. Nobody can tell which resource is meant, and any rebuild that renumbers resources can silently break or crash the screen. These calls should refer to resources by name.

Right now UnavailableItemsAdapter.onCreateViewHolder inflates the literal 2131624020 and wraps the result in UnavailableItemsViewHolder. That number only works while the generated R class happens to assign that value to the intended layout. Once resources are added or removed, the ID can point at a different layout or at nothing. The failure would then show up at runtime, not at compile time. I'm replacing it with R.layout.item_unavailable_items and importing com.app.foodmandu.R, so the compiler resolves the reference.

I could keep the numbers and add comments, but that still wouldn't survive renumbering. The same cleanup applies to the other cart adapters: the bottom-sheet adapter's findChildViewById checks, and CartSubTotalAdapter's strings, colors, drawables and layouts. Each literal has to map to the right named resource, and I still need to check that mapping. A quick instrumented test should confirm that each adapter inflates its row and binds the expected views. Null items behave as before, so no rows are shown.